When a password-protected draft is opened from the document store, the user enters the password and the dialog closes, but the draft does not open in the viewer as a draft with that password. A protected draft should open in the PDF viewer using the password the user typed.

Today, once the password field is non-empty, the dialog is dismissed and openShowPdfWithPassword(null, false, password, null) is called. It also reads myPendingSignatureObject.displayName into a local that is never used. That call gets no workflow id and no draft response, so ShowPdf has nothing that marks the document as a draft or tells it which one to load. I am not using that helper for drafts. Instead I start ShowPdf directly with the extras the draft path needs: WORKFLOW_ID from myPendingSignatureObject.workFlowId, status "draft", AllowDownload from draftResponse.allowDownload, and the typed password. I also set the static ShowPdf.draftResponse to draftResponse before starting the activity. The empty-password branch keeps its error on password_edit.

I still need to check how the other draft-open path builds its intent, so both stay consistent. The test protects the stub draft and searches for "Draft Proposal". It types the password and taps open. Then it asserts that the next screen is ShowPdf with status "draft" and the same password, and that the PDFView loads at least one page.